The image-picker result handling in the error feedback screen, and the request code the picture adapter uses to open the preview/delete screen, depend on raw magic numbers (1003, 1004, 1005). These should be tied to the image picker's own named codes, so the call sites and the picker cannot quietly drift apart.

In ErrorFeedBackActivity.onActivityResult, resultCode is compared against the literals 1004 (images added) and 1005 (returning from preview). Each branch then also checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW before reading the data. Result codes are tested before request codes, so these values must match what the picker really returns. Repeating the numbers by hand is fragile: if the picker's values change, the feedback screen silently stops getting its images. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming they hold 1004 and 1005, and I still need to check that before relying on it.

PicAdapter starts ImagePreviewDelActivity with request code 1003, so that becomes ImagePicker.REQUEST_CODE_PREVIEW, which needs the ImagePicker import. Whichever activity receives this result probably compares against the same constant, and that also needs a look. A test should pin down that adding images and returning from preview both still land in the right branch.